The LeaderboardApi interface, like the other API interfaces in app.api, declares its endpoints with opaque short names: annotations such as l.k0.e_2, r and q, and return types of f.b.e_2. Nobody reading it can tell what HTTP verb, parameter kind or return type each method uses, and it is hard to maintain or extend. The interface should read as a normal Retrofit service returning RxJava Observables. Every endpoint should keep the same paths, query and path parameter names, and method signatures, so that callers do not change.

Today LeaderboardApi annotates each method with l.k0.e_2 and a path string. It marks parameters with r or q and returns f.b.e_2 of CompetitionList, RawPage or Competition. The usage suggests that e_2 is the GET marker, r a query parameter and q a path parameter. The "{leaderboard_id}" placeholder on getOngoingSessions, bound with q, supports that reading. The return type probably maps to io.reactivex.Observable, because each method returns one reactive stream of a model. I can't be sure of any of that from the names alone, and that is the problem I want to remove.

I plan to use the real types: @GET, @Query, @Path and Observable. The other option would be to leave these short aliases in place and document them. That keeps the confusion and ties every interface to names nobody recognizes. The same mapping has to be applied across the sibling interfaces so the package stays consistent. GameApi, WalletApi, MissionApi, SyvoDexApi, ProfileApi, BannerApi and SessionApi also use m_2, n_2, l_2, i_2, a_2, h_2, j_2, o and b_2, and I map them to POST, PUT, PATCH, Headers, Body, Header, Multipart, Part and DELETE. In those files l.b_2 becomes retrofit2.Call, i.h0 becomes ResponseBody, i.e0 becomes RequestBody, and l.c0 becomes Response. Any other place that still refers to the old short names, such as call sites or build configuration, still needs a look.

Every path string, parameter name and parameter order in LeaderboardApi stays as it is, including the two getLeaderboards overloads. getLeaderboardsByCategory keeps its category, offset and limit query keys. A good test builds a Retrofit instance with the RxJava adapter against a mock server. It should check that each method produces the expected verb, path and query string, for example that "offset" and "include_active" appear, and that getOngoingSessions fills in its path segment.